The bottom sticky banner's touch listener duplicates nearly all of the top banner's touch handling. It copies the fields, the down/up tracking and the tap detection, and only the swipe direction that dismisses differs. Any fix to one is easy to miss in the other. I'd like the two listeners to share one implementation of touch handling. The bottom banner should keep its current behaviour: a downward swipe beyond the touch slop dismisses it, and a tap runs its action.

Today StickyBannerBottomTouchListener implements View.OnTouchListener on its own. It stores the factory, dialog, observer and default action, records the raw down position, and on ACTION_UP compares dx and dy against the scaled touch slop. If dy > touchSlop it dismisses the dialog. If both |dx| and |dy| are under the slop it runs defaultAction. It always returns true. StickyBannerTopTouchListener has the same body except that it tests dy < -touchSlop. The only real variation is which vertical direction counts as "toward the edge", so I pull that one comparison out into a protected hook, isTowardEdge(dy, touchSlop), in the top listener. Its default keeps the upward check. The bottom listener then extends the top one, passes its constructor arguments to super, and overrides the hook to return dy > touchSlop.

I considered a separate abstract base class for both. The top listener already is that base in practice, so subclassing it avoids adding a new type. Behaviour has to stay identical. The dismiss test still runs before the tap test. A vertical move of exactly the slop neither dismisses nor counts as a tap. Moves in the wrong direction do nothing. The fields now live in the parent, so anything that reached the bottom listener's public fields directly probably still works through inheritance, but I should check. Tests should pin down that a downward swipe past the slop dismisses the bottom banner, an upward one doesn't, a small move runs the action, and the top banner still behaves as before.